The recommended-tag presenter does not fit the shared search presenter base. Its setup method is named `init`, but the base class declares `onInitRequest`, so the `@Override` has nothing to override and the abstract method stays unimplemented. Outside code also cannot reach the lifecycle hooks. Every presenter should be set up and driven the same way through the base type.

Right now `RecommendTagFragment` overrides `init(FragmentActivity, LifecycleOwner, KeywordCallback)`. `BaseSearchPresenter` has no `init`. It declares `onInitRequest` with that same signature. That mismatch cannot compile. `SearchResultFragment` has the same `init` problem. `initRecyclerView`, `doResume` and `onInitRequest` are also protected in the base class, so whatever drives the presenters probably cannot call them unless it sits in the same package.

I will rename the method to `onInitRequest`. It keeps its body, which stores the activity, lifecycle owner and callback in `activity5`, `lifecycleOwner4` and `callback`. I will also make these hooks public in the base class. Java does not let an override have weaker access than the method it overrides. So once the base declarations are public, every subclass override of `initRecyclerView`, `doResume` and `onInitRequest` has to become public in the same step. That means this file, `SearchResultFragment` and `SearchPresenter`. Renaming `onInitRequest` back to `init` in the base would also work, but `SearchPresenter` already uses `onInitRequest`, so the base name wins.

`doPause` stays protected. Its overrides should still be checked.

A test should call `onInitRequest` and `initRecyclerView` through a `BaseSearchPresenter` reference. It should then check that the presenter holds the activity, lifecycle owner, callback, RecyclerView, adapter and items it was given.